The divider decoration for the PT list dialog is built with a bare literal 1 as its orientation argument, so readers can't tell what it means without opening the decoration class. It should state the vertical orientation by name, with no change in how the list looks.

In PTListDialogUtils I clear mList, refill it from data, and add a RecyclerSpacingItemDecoration to mPTrv. The decoration gets the context, a literal 1, a 1dp thickness from DensityUtils.dp2px, two zeros and the gray4 color. The list then uses a default LinearLayoutManager, which is vertical, so the 1 is probably meant as vertical orientation. RecyclerView.VERTICAL has the value 1, so passing it by name changes nothing at runtime and only makes the intent readable. The same cleanup is happening elsewhere, where the reverse-geocode callback swaps 1000 for AMapException.CODE_AMAP_SUCCESS. RecyclerView still needs to be importable in this file, and I should check that the decoration's constructor really compares against RecyclerView's constants and not its own.

I'm not touching the 1dp size, the zeros or the color. The decoration still gets added every time this code runs, which this cleanup leaves as it is. There's nothing new to test. A quick visual check that the gray 1dp dividers still appear between rows is enough.